The bills list data source does not compile. It imports `postIntValue` from a place where it does not exist, and it calls the paging callback with the wrong arguments. The bills list should build again, and its first page should load with no earlier page.

`postIntValue` is a member of the `AppHelpers` object, not a top-level function in `agregator.taxi.base`, so the current import does not resolve. I can import it as a member of `AppHelpers`. That keeps the bare `postIntValue(4, state)` calls as they are. Qualifying every call the way `BonusesTicketsDataSource` does would also work, but it touches more lines for no gain. A top-level wrapper would duplicate the helper.

The `onResult(list, nextKey)` call is probably on the initial-load callback of `PageKeyedDataSource`. That callback takes the data, a previous key and a next key. I pass null as the previous key, because the first page has nothing before it. This matches the same change in the tickets and referrals sources, and it means paging never tries to load backwards. The comment still holds: the callback runs only on success, and failures post 4 to `state`. A test should check that a successful initial load delivers the list with a null previous key and the given next key. It should also check that a failure posts 4 and never calls the callback.